The home screen crashes or hangs when ads are unavailable. If the "show an ad before connecting" switch is on but the ad request failed, tapping connect crashes instead of simply connecting. The free-days reward button has the same problem when no rewarded ad exists. A failure while claiming free days leaves the loading dialog spinning forever. The animated title dots can also speed up when the animation is restarted. Connecting and claiming should keep working whether or not ads loaded, because ads are optional and the VPN is the product.

Right now, when `key.advindexconn` is "1", the connect path calls `mInterstitialAd.isLoaded()` directly. If the ad request failed, `mInterstitialAd` is probably never assigned, so this throws. The fallback, `chackConnect()`, is already in the else branch. Guarding the call with `mInterstitialAd != null` routes the missing-ad case into the path that already exists. I'd rather do that than try to guarantee that an interstitial object always exists. The free-days button is the same case. It checks only `key.advindexfree` before calling `gameOverRewardedAd.show`, so it gets the same null guard. I also want the rewarded ad to be created and loaded as soon as `key.adv_index_free_param` arrives, next to the other ad checks in the success callback. That way the guard only matters when ads really failed. What the button does when the guard fails still needs a look, so that it falls through to the non-ad claim and does not silently do nothing.

In the free-days claim, the catch block around `ScheduleFactory.createSchedule` is empty. If anything throws there, `mLoading` is never dismissed. Dismissing it in the catch is the smallest fix that gets the user out of that state.

`addPoint()` posts `CHANGE_TITLE_WHAT` delayed by `CHNAGE_TITLE_DELAYMILLIS` and never clears the queue. If it is called again while a message is still pending, two chains run at once and the dots tick faster. Removing any pending `CHANGE_TITLE_WHAT` before posting keeps a single chain running. The receiver for the connect, disconnect and select-country actions is also registered with no sender permission. I'll register it with a package-scoped permission so that only senders holding that permission reach it. The manifest probably needs that permission declared, and the app's own senders need to hold it. I still have to check both, or the app's own broadcasts would stop arriving.

A test should log in with the connect-ad switch on while the ad endpoint fails. It should reach the home screen, pick a line, connect, and assert that exactly one line connection is made, with no crash.